During trading hours over HTTP, the periodic refresh stops resending auto-refreshing orders whenever the first queued order is not auto-refreshing, for example a server-id request ahead of an index list. Those screens then go stale. Refreshed orders should be resent no matter where they sit in the queue. Cancelling an order by id should also remove every match, including the first entry.

The timer task builds sendT from orderList. Right now it only checks element 0. If that order has isAutoReflesh, it takes its packge, sets k to 1, and then appends every later auto-refreshing order. If element 0 is not auto-refreshing, k stays 0, the `k > 0` guard fails, and nothing is sent, even when later orders are auto-refreshing. My fix is to advance k past the leading non-refresh orders first. I stop at size - 1 so the index stays valid. Then the existing check on element k and the append loop do the rest. Because k is at least 1 after a hit, the guard still works. If no order refreshes, k ends on the last element, that check fails, and k is still 0 only when the list has one element. That case needs a look: with two or more non-refresh orders, k is above 0 but sendT stays empty, so I should confirm empty sends are skipped afterwards.

cancelHttpOrder loops from index 1, so it never checks element 0. Removing while counting forward also skips the element right after each removal. Counting down from size - 1 to 0 fixes both problems. The test should queue a server-id order ahead of the HS index order, fake 10:00 through AppInfo.m_iOffsetMinute, run aTimerTask directly, and assert that the list screen gets fresh data.